Several UI tests open a map marker's bottom sheet the same way. Because the map renderer is blank in tests, each one reaches into MultiModalMapFragment by reflection to call a private marker-click handler. The code is copied into each test, and some copies settle the screen afterwards while others don't. Tests should share one way to tap a marker that behaves the same everywhere.

Today the Voi rental test and the bike reservation test each look up a private handler on MultiModalMapFragment with getDeclaredMethod, make it accessible, and invoke it on the fragment returned by shown(). The handler names are handleOnVoiMarkerClick and handleOnNextBikeMarkerClick. MapScreensTest has its own private tapMarker that does the same against its map field and then calls screen.settle(). The two inline copies skip the settle step. They only work because the next shown() call waits for the sheet to appear.

I'll move this into MainScreen as a tapMarker(handler, marker) method. MainScreen already owns shown() and settle(), and each of these tests works through such a screen object. It resolves the fragment through shown<MultiModalMapFragment>() and settles after invoking the handler. The handler stays a string because the marker types dispatch to different private methods. The helper needs its own imports of MapObject and MultiModalMapFragment. The Voi and bike tests then drop their MultiModalMapFragment import, and MapScreensTest calls screen.tapMarker. Any other copy of this pattern probably still needs a look. No new assertions are needed. The existing sheet checks should still pass, now with a settle before them.